The title page's status-sync block is a two-argument suspend lambda. Unlike the other two-argument blocks, it cannot be passed where callers expect the project's shared two-argument callable, the n3.e_2 type. Callers should be able to hand it over and invoke it through that shared contract. Its current behaviour, recording the last seen status and raising the flag when a title turns "watched" without a rating, must stay the same.

StatusSyncAction extends SuspendLambda and implements Function2<Object, Object, Object>. Its invoke creates a fresh action and runs invokeSuspend with Unit, returning Unit. It knows nothing of n3.e_2, the interface the other two-argument blocks implement. The gesture handlers, state savers and section renderers all expose a j(Object, Object) method through it. So any code that stores or calls blocks as n3.e_2 cannot take this one.

The smallest fix is to add n3.e_2 to the implemented interfaces and make j a thin forward to the existing invoke(scope, continuation). That keeps the status logic in one place. I don't want to wrap the action in a separate adapter class, since the other blocks implement the interface directly. The Function2 implementation stays so existing callers are unaffected. Call sites that should now treat it as n3.e_2 probably still need a look. A test should check that calling j gives the same Unit result and the same effect on the status and watched states as calling invoke.